When someone scans a group's QR code ("nhva#{"t":4,"v":<group id>}") in the app, the scan result screen only shows the raw text, and its action button is hidden. Nobody can act on the code. People use these codes to invite others into a group chat. Scanning one should offer a "加入群聊" action. If the scanner is already a member, it should open that group's chat directly. If not, it should add them to the group on the server and then open the chat, with the group's name as the chat title.

Right now QRCodeResultActivity knows three kinds of scanned text. A personal code with an nhva id gets "查看用户". A club code whose JSON carries a circleid gets "查看社团". An absolute URL gets "打开链接". Anything else falls to the last branch, which hides the button. A group code ("nhva#" followed by a JSON object with t = 4 and v = the group id) lands in that last branch. The existing test says as much: after scanning a group's card, it asserts that btn_open is View.GONE. The screen recognises nothing about groups, even though the same nhva# prefix already carries a type field.

I plan to parse the text after "nhva#" as JSON. When t is 4, I keep v as a groupId field. I add a branch between the club check and the URL check that labels the button "加入群聊" and, on click, calls a joinGroup routine. This reuses the existing order of checks rather than a separate screen. Parse failures are caught and ignored, the same way the club check already treats its parse error as "not a club code", so plain text still behaves as before.

For joining, my first idea is always to call the server's add-member endpoint. That is wasteful and possibly an error for someone already in the group. The user's local database already holds Group rows for the groups they belong to. So joinGroup first looks up a Group by id through the user DB. If it finds one, it opens the chat at once using the stored name. If not, it calls ApiClient's addGroupUser with the user id and session key, checks the JSON status, and only then opens the chat. That path has no local name to hand the chat, so the Chat screen has to get the title some other way. The test checks that the title eventually becomes the group's name. I still need to look at how Chat resolves a group's name when none is passed. The network failure path should show the same toast the user lookup already uses.

Edge cases matter here. A code with t = 4 but a missing or zero v must not enable joining, so the branch requires groupId > 0. The DbException from the local lookup should be treated as "not a member" rather than crash. The nhva check must stay ahead of the group branch: a personal code sets nhvaId and keeps "查看用户". I should confirm that whatever sets nhvaId does not also match t = 4 codes. If it did, group codes would be caught as user codes before the group branch is reached.

The existing test needs a new name and new expectations. When 张三, who is in group 1, scans that group's code and presses the button, the next started activity is Chat, with groupId 1 and userName "软件1501班", and no server call is needed. A second test covers the other path. 张三 displays the code for group 2 (摄影社). The databases are then reset to mimic another phone, and 王五 (20150003) logs in and scans it. The test expects the button text "加入群聊". After the click it waits for a started activity, asserts that the server Store now lists 1003 among group 2's members, launches the Chat, and waits for its topbar title to read "摄影社".

Because these tests start the in-process server and app services, an @After hook calling Device.stopAppServices() keeps one test's background work from leaking into the next. The test also needs imports for Store, Device, After and assertTrue.